Printing the text area leaves the component with wrong on-screen bounds afterwards, so the editor's layout looks broken once a print job finishes. After printing, the text area should look and size exactly as it did before, whether printing succeeds, runs past the last page, or fails.

Right now print() casts to Graphics2D and calls getPageCount to reject out-of-range pages with NO_SUCH_PAGE. It then translates to the imageable origin and calls drawPage. Since the displayed layout is damaged after printing, getPageCount or drawPage probably resizes the component to the page width to reflow the text. I still need to confirm that in those methods. Nothing puts the size back, so the pane keeps the printer-sized bounds.

I'll capture getBounds() at the top of print() and restore it with setBounds in a finally block. That covers every exit: the NO_SUCH_PAGE return, the normal PAGE_EXISTS return, and a PrinterException or runtime error from drawing. Restoring inside each helper would mean tracking several exits. Doing it once around the whole call is simpler, and it also keeps each per-page call starting from the same screen state. A test should print to a dummy Graphics, including a page index past the end, and assert that the bounds equal the originals afterwards.